A new Song info test needs to open a folder through the main menu and pick a path in the chooser, the same way the song list test already does. That helper currently lives privately in the song list test. It should be available to both tests instead of being copied.

Right now SongListTest has a private choose(entry, path). It calls canvas.runEntry(entry) and fetches the chooser with SongListController.currentMenu(songs). It then walks the List, selecting any item whose string equals path, and fires List.SELECT_COMMAND through songs.commandAction. The new Song info test needs exactly this to reach "Open folder" and then "e/" plus a folder name. Copying the loop into a second test class would leave two versions to keep in sync. So I'm moving the body into Phone, the shared test harness. It can reach the controller through KuGouPlayer.canvas.songs instead of the test's own fields.

In SongListTest, choose becomes a thin call to Phone.choose. That way the existing tests stay the same. The helper no longer declares throws Exception. The List import can go, because Phone uses the fully qualified lcdui List. The existing SongListTest cases still need to pass unchanged, and the new test should show that folder selection through the shared helper works.